HomeActivityNew still contains a private MD5 string helper that nothing in the activity appears to use anymore, along with the imports it needs. Remove this dead code so the already large activity is smaller and easier to maintain.

The activity has a private stringToMD5 that hashes its input as UTF-8 bytes with MessageDigest and returns a zero-padded lowercase hex string. It returns null if the algorithm or the encoding is unavailable. Because it is private, no other class can call it, so the only question is whether anything inside HomeActivityNew still does. I believe nothing does, but I'll confirm with a search of the file before deleting it. The alternative is to move it into a shared utility, but with no callers that would only relocate dead code.

Deleting the method also makes three imports unused: UnsupportedEncodingException, MessageDigest and NoSuchAlgorithmException. I need to check that no other code in the file uses them before dropping them. There is no behaviour to test. A clean compile is the check: it proves there were no remaining callers and that no other code still needed those imports.